The runtime entity classes WFActivityInstInternal, WFProcessInstInternal and WFWorkItemInternal now live with the data-access service's model entities rather than under the old model.rt.das package. This trigger-event code still refers to the old location, so it no longer compiles.

This file handles trigger events. It imports Activity, TriggerEvent and WFProcess from the definition model, and it imports the activity-instance, process-instance and work-item entities from com.peldelia.workflow.model.rt.das. Those entities are moving to com.peldelia.workflow.service.das.model.entities. Every consumer has to follow them, including the application context, the tool agent manager, the data-access API and the engine handlers. Leaving this file on the old package would break the build. I am not adding a compatibility shim in the old package, because the rest of the codebase is being moved over directly.

The change here is only the import paths. The class names stay the same, so the method bodies and the List usage do not change. I should still search the file for any fully qualified references to the old package. The other files move other types, such as WFAgentInternal, but only those three entities appear here. There is no behaviour to test. The check is that the module compiles and that the existing trigger-event tests still pass.